In the special payment block of the demo, the "确认预注册奖励订单" button does not confirm pre-registration reward orders. It appears to run the same call as "查询预注册奖励的商品订单", so the game is never told to deliver the pre-registered items. The button should confirm the SKUs that are entered, so the confirm flow can be tried from the demo.

Each demo button ends up in SDKDemoAPI.execute(type, subType, input), so the pair of type and subType is what picks the SDK call. In PayModule, OnLoadReservePurchase and OnPostReserverPurchase are both registered as type 2, subType 24. Because of that, the confirm button most likely reaches the query call, and the SKUs typed into its input dialog go to the wrong function or are ignored. The subtypes in this block double from one entry to the next (6, 12, 24), so I give OnPostReserverPurchase the next value, 48, rather than reusing or shuffling the existing ones. I still need to check that the dispatcher behind SDKDemoAPI.execute maps type 2, subType 48 to the confirm call. The analytics payComplete entry moves from 896 to 1792 as part of the same effort, probably for a similar collision.

A test should open the payment module and press "确认预注册奖励订单". It should enter space-separated SKUs, since the default input "com.fenletix.demo01 " has a trailing space. It should then assert that the confirm call receives those SKUs and the query call does not. The query button should still run the query alone.